The video play screen has two problems. When the lesson list is scrolled and a lesson is tapped, the wrong row turns green, or no row does. A video type with no lessons crashes the screen when it opens; it should show an empty list. The highlight should always mark the lesson that is actually playing.

The header setup reads mVideoItemBean.getData().get(0).getTypeName() without checking anything first, and its comment says the data needs at least one entry. A type with no lessons therefore fails on get(0). The only fix needed is to skip setting mContentLayout's text when the list is empty. The rest of the screen can stay as it is, and the list simply ends up with zero items.

triggerListColor walks mInfoLayout's children and compares the lesson index with the child index i. Child views are only the visible, recycled rows, so child i shows the adapter position getFirstVisiblePosition() + i. Once the list scrolls, the two stop matching. I'll add the first visible position before comparing, for both the lesson_name text colour and the read_flag image. A test should use a short screen, call setSelection(2), tap position 2, which is child 0, and check that child 0's text is 0xFF00FF00. A second test should open a type with no lessons and check that the adapter count is zero.